Refreshing the order consistency panel misbehaves in three ways. If the count field is empty or holds something that is not a number, the refresh throws instead of working. When the previously selected row index equals the new row count, nothing is selected rather than falling back to the first row. And closing the panel's dialog only hides it, leaving the window around. Refresh should tolerate bad input and always pick a valid row, and closing should really release the dialog.

In refresh, ROWS_COUNT is parsed straight from jTextField8 with new Integer(...). An empty or non-numeric field throws NumberFormatException before getOrdersIds runs, so the table never reloads and the wait cursor is probably left on. I'll wrap the parse in a try/catch that keeps the previous ROWS_COUNT, so the default of 10000 or the last good value still applies. I'd rather do this than validate the field up front, because the field's contents are the only input and keeping the old window size is the least surprising fallback. The doc comment on ROWS_COUNT needs a tweak to say it takes whatever number the field holds. The selection check uses sel > getRowCount(), which lets sel equal the row count slip through, and then the second guard skips it, so nothing is selected. Changing it to >= makes that case fall back to row 0. An empty table still ends with nothing selected, because the second guard requires sel < getRowCount(). The comment needs to match.

closeThis calls d.setVisible(false). Switching to d.dispose() frees the dialog. Whether anything reopens d afterwards still needs a look. Tests should cover an empty and a garbage count leaving ROWS_COUNT unchanged, sel equal to the row count selecting row 0, and an empty table selecting nothing.